The auto-scroll visibility effect on the calendar screen is hard to read and maintain. Its coroutine base class, continuation, scope, unit value and result check all go through short, unclear type names, so it is hard to tell that it is an ordinary suspend lambda. It also reads the displayed month through a generic state holder on the title data. I want this effect, like the sibling scroll-to-event and load-data effects, written against the standard Kotlin coroutine types. The month and year should come from the title's month data result, with logging and callback behaviour unchanged.

Right now `AutoScrollVisibilityEffect` extends `Ug.i_2` and takes and returns `Sg.d_2` for its continuation. `invoke` casts the scope to `Bi.F_2` and returns `Og.A_2.a`. `invokeSuspend` compares against `Tg.a_2.COROUTINE_SUSPENDED` and calls `i4.f_2.w1(result)` before doing any work. The shape is clearly a two-argument suspend lambda: `super(2, continuation)`, `create`, `invoke` delegating to `invokeSuspend`. But none of the names say so, and anyone reading or changing this effect has to work out what each alias means first.

The body reads the button-visible delegate and computes the scroll position through `CalendarUiHelper.getScrollToPosition`. It logs those values together with the current month and year, and later hands `visible` to both `onPress3` and `onPress4`. The month and year come from `titleUiData.state.value`, cast to `CalMonth`. The sibling effects (`ScrollToEventEffect`, `LoadDataEffect`) are moving to the same standard types in the same pass, and `ScrollToEventEffect` switches its month read to `titleUiData.calMonthDataResult.data`. I want this file to match so the three read the same way.

I considered leaving the aliases and adding comments, and I considered rewriting the effect as a Kotlin lambda. Comments would drift out of date. A rewrite would change the construction surface that the composable relies on. So I keep the class, its fields, its constructor order and its `Function2` shape. I swap in `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` with `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `kotlin.ResultKt.throwOnFailure`. `invoke` still creates a fresh instance, runs `invokeSuspend` with the unit value and returns it, and `invokeSuspend` still returns unit at the end.

For the month, I read `calMonthDataResult.data` twice, once for month and once for year, just as the code reads `state.value` twice today. I still need to check that `calMonthDataResult` and its `data` field exist on the title data in its current form, and that `data` holds the same `CalMonth` that `state.value` did. Otherwise the log could report a different month than the pager shows. When `data` is null, the log should print `null` for month and year, as it does now. The cast to `CalMonth` must not throw when no month is loaded yet.

Any place that constructs this effect now has to pass a `Continuation` instead of the old alias. It probably only happens inside the month composable that launches it. I'll look there and at anything that calls `create` directly. The imports for `N0_2`, `X_2` and the `bh.k` callback fields stay as they are, because nothing in this change depends on giving them clearer names.

A test should run the effect with a fake button-visible state and a controllable scroll position. It should pin down three things. `invoke` returns `Unit.INSTANCE`. When the effect fires the callbacks, `onPress3` and `onPress4` both receive the same `visible` value. The log line carries the month and year from the title's month data result, and prints `null` when that data is absent. A second case should check that a failed result passed to `invokeSuspend` is rethrown before either callback runs.